The GUI effect tests fake mouse clicks by posting ScreenEvent.MouseButtonPressed.Pre and MouseButtonReleased.Pre events, and they pass a bare 0 as the button argument. A reader cannot tell whether that 0 means the left button, no button, or something else. The same bare 0 shows up where other screen tests simulate clicks. I want every simulated click in these tests to say plainly that it is a left-button press or release. The code's behaviour should stay exactly the same. This matters because the handlers may one day treat buttons differently, and an unclear literal hides what each test depends on.

Several tests in GuiEffectHandlerTest drive the GUI effect code by posting ScreenEvent.MouseButtonPressed.Pre and ScreenEvent.MouseButtonReleased.Pre events straight onto MinecraftForge.EVENT_BUS. Each one passes the screen, an x and a y, and 0 as the button.

The first test checks that a press spawns a burst of 3 to 4 particles. The second reads the ClickInfo uniform on CursorTrailRenderer's cursorTrailShader and expects it to show a click at the press point, then show it cleared after the release. The third test holds a diamond and checks that the burst grows to 7 particles. It then fires ten more presses and checks the total stays capped at 40.

None of these tests say which button they mean. In GLFW, 0 is the left mouse button, so the tests already behave as left clicks. They just don't say so.

The fix is to replace the literal with GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. The constant has the value 0, so the events the handlers receive are identical and every assertion should hold unchanged. I prefer the GLFW constant over a local named constant like LEFT = 0 in the test class. The GLFW name is the one the input system itself uses, so anyone who knows the button codes will recognise it. A private alias would be one more name to check against the real value.

I also want one idiom everywhere rather than a mix of bare zeros and named constants. So I'm updating the press in the particle-burst test and both the press and the release in the ClickInfo test. In the held-item test I'm updating the single presses and the loop that fires ten more. DreamFinaleConfigScreenTest's click helper calls the screen's mouse-click method directly with 0 as the button, and it gets the same treatment.

Other test files probably pass a bare 0 for a mouse button too, and I need to search the project for those. That search has to be careful. These constructors take 0 in other positions as well, such as coordinates, and only the button argument should change.

There are no new edge cases in behaviour, because the value is unchanged. The coordinates stay as they are, and so do the particle counts, the cap of 40, and the checks on ClickInfo's 0 and 3 components. The one thing to confirm is that GLFW is on the test compile classpath. That is very likely, since the client already depends on LWJGL, and the import is the only new dependency.

These tests now pin down an assumption they used to leave implicit: the click burst and the trail's click state respond to a left-button press and release. If the handlers later filter on the button, for example ignoring right clicks, these tests will still describe the intended path correctly. A separate test with GLFW_MOUSE_BUTTON_RIGHT could then check the ignored case, but that belongs with any such behaviour change, not here.